The support component no longer matches the user component. The user component now exposes its session as getUserSession(), but the support component still calls userSession(). Its builder setter should also be named userComponent(...), like the other feature components' builders, so callers use one naming style everywhere.

Right now DaggerSupportComponent's builder takes the parent through setUserComponent, and build() checks that it was supplied; if not, build() throws IllegalStateException. injectSupportFragment asks userComponent.userSession() for the session on every inject and caches nothing. The user component's accessors are probably moving to a get-prefixed form, such as getUserSession. The other components (ManageMeasurementGoal, WorkoutsPlan, Developer, SettingsDialog) are switching to getUserSession and a userComponent(...) builder method at the same time, so this one has to follow or it stops compiling.

I will only rename. The null checks, the builder requirement check and the per-inject lookup all stay as they are. The comment in build() names the setter, so I will update it too. Any call site that still uses setUserComponent probably needs a look. A test should build the component with userComponent(...), inject a SupportFragment and check that it gets the session. It should also check that build() without it still throws IllegalStateException.